The in-app cart bottom sheet no longer builds against the current shared code. The members it relies on have been reshaped: the view model, the in-app services manager, the bold-text helper, the new-address and cart alert dialog factories, and a layout id in the cart sheet's binding. Until the sheet is brought back in line, the module fails to compile and the whole checkout flow is blocked. The sheet should compile again and behave exactly as it does now. That covers the empty-cart placeholder, the loading state, the bolded legal footer, address routing and the invalid-coupon dialog.

Today the sheet reads the empty-cart flag and the manager's loading flag by calling `isCartEmpty()` and `isLoading()` as functions. It reads `ServicesInAppManager.userAddresses` as a property and bolds the footer links through a `textToBold` extension on the footer string with a `toBeBoldTextArray` argument. It binds the legal button as `servicesInAppCartGeneralPolicyButton` and opens `NewAddressFragment.newInstance` with `fromCart`/`fromAddresses`. It also builds `CartAlertDialog` with `isErrorDialog`. Each of these now fails to resolve, so I fix the call sites rather than touch the logic.

The cause is that the members on the other side were reshaped, and this fragment was not updated with them. Several now have different shapes, so each call site follows the current form. The empty-cart flag and the manager's loading flag are now observed as properties, and the manager's addresses come from `getUserAddresses()`. The bold helper is a plain function that takes the text first and then `stringsToBold` and `context`. The legal button's binding name is `servicesInAppGeneralPolicyButton`, and the factory arguments are `isFromCart`, `isFromAddresses` and `isInvalid`. Nearby screens such as the profile alert modal and the profile fragment are probably being adjusted in the same way. The direction is not the same everywhere, though: the multi-flight modal goes from a loading property to an `isLoading()` call. So I follow what each API actually exposes instead of applying one rule blindly.

One spot needs care. The next button is a custom view; it has `setListener`, so it is not a plain Button. Assigning `.text` no longer resolves there, so I call `setText(...)` with the same `when` expression. It still gives an empty string while loading and the `services_cart_next_button_title` string otherwise. The click disabling on both buttons, the loader background and the progress bar stay as they are. I could have restructured the `when` into an if/else, but keeping it unchanged makes the behaviour plainly identical.

For the footer I keep the same `footerText` and `footerLinks` inputs and still pass the result with `TextView.BufferType.SPANNABLE`. I probably need to confirm that the new helper returns a spannable with the same bold ranges. I also need to confirm it handles a link string that is missing from the text the way the old extension did. The listener wiring uses the renamed binding as well, so both places that reference the legal button move together. If only one moved, the code would not compile.

For the address branch, the empty-list check keeps its meaning. It opens the new-address form prefilled with the user's first and last names, either of which may be null, so the factory still has to accept nullable names. The invalid-coupon dialog keeps its shared "CartAlertDialog" tag and style. Only the flag name changes, and I should check that `isInvalid = true` still selects the error presentation.

To verify, a full build of the module is the first gate. After that, instrumented or fragment tests should cover several behaviours. An empty cart must show the placeholder and hide the content and total layouts. While loading, both buttons must be unclickable and the next button must show no text, and the title must come back afterwards. The footer links must render bold. With no saved addresses and a logged-in user, the flow must land on the new-address form with the from-cart flag set. An invalid code must open the error variant of the alert dialog.